When a unit's OBD-II data is missing a key, the second OBD-II detail page shows leftover values from the previously viewed unit, such as its oil, odometer, battery, fuel, date, position, reference or description. It should show those fields as empty, so users are not misled about the current unit.

newInstance stores the parsed values in static fields: oil, odom, battery, fuelExtract, dateExt, latExt, lonExt, referenceExt and descExt. onCreateView reads them later. Parsing happens inside a try, so a JSONException at the first missing key skips every assignment after it. Because the fields are static, anything that isn't reassigned keeps the value from the last unit opened. The doc comment even describes this as current behavior. My fix is to reset all nine fields to null right after assigning jsonObd and before the try. Any field that parsing doesn't reach then stays null and never carries stale data.

Moving the values into fragment arguments would be the cleaner fix, but that reshapes the whole class. Resetting the fields stays small and keeps the existing contract. The catch is that onCreateView, and anything else that reads these fields, probably needs a look so it handles null without crashing and shows a blank or placeholder. The doc comment should also say that later fields stay null. A test should open a complete unit first, then one missing an early key, and assert that the later fields are null and not the first unit's values.